The launcher code compares against raw magic values: the SDK level 21, intent action strings, and 0 for permission results. Readers have to know or look up what these mean. They should be replaced by the platform's named equivalents so the code documents itself. Behaviour must stay exactly the same.

In the KeyboardController constructor, the sound pool setup checks whether Build.VERSION.SDK_INT is at least 21. If so, it builds the SoundPool with AudioAttributes, media usage and music content type, and allows 10 streams. The literal 21 works, but it hides that this is the Lollipop cutoff where SoundPool.Builder and AudioAttributes appear. Build.VERSION_CODES.LOLLIPOP has the value 21, so it states the intent and keeps the comparison exactly the same. Nothing else in the branch needs to change.

I'm doing the same cleanup across the project so it stays consistent. HomeActivity gets the same Lollipop check for the status bar color. Its action strings become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and the grantResults checks against 0 become PackageManager.PERMISSION_GRANTED. The link-opening spans and RateUsListener switch to Intent.ACTION_VIEW. All of these constants equal the literals they replace, so there is nothing new to test beyond checking that the project still compiles and the sound pool is still created on 21 and above.